Loading POINTEVENT fails now. Its static SchemaType lookup asks the compiled schema type system sFC518E337EF0A0D40DC82BCD9FB3B054 for a handle that no longer resolves, so the type field and every factory method built on it break. POINTEVENT and its sibling interfaces need to resolve against the current type system again.

POINTEVENT's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sFC518E337EF0A0D40DC82BCD9FB3B054 and then calls `resolveHandle("pointeventca1ftype")`. The handle strings carry a hash-like suffix. After the schema type system was compiled again, that suffix probably changed, so the old handle no longer matches anything. The system name itself stays the same, so only the handle string is stale. The fix is to set the handle to "pointevent4d67type". I am not changing how the type is looked up, for example by name or by QName. Every sibling interface uses the same handle pattern, so this keeps them all consistent.

The same staleness affects CDURATION, DVORDERED, PARTYRELATED, PARTYSELF, CDOMAINTYPE, CDVORDINAL, CMULTIPLEATTRIBUTE, DVORDINAL, FOLDER, FEEDERAUDIT, COBJECT, DVPARAGRAPH, GENERICID, GENERICENTRY and probably others. All of them need their handles updated together, or the first one still stale will fail when its class initializes. A test should load each interface's `type` field, check that it is non-null, and call a Factory `newInstance` to confirm it resolves.